The drawer's Quit item has no test. It is supposed to close the main screen and end the app with a normal exit, but nothing checks this. A test is wanted that confirms both, without the app's exit also ending the test run.

Selecting R.id.quit in the drawer probably calls finish() and then exits the process, likely through System.exit(0). Under Robolectric that exit would shut down the whole test JVM, so DrawerTest cannot just call select(main, R.id.quit) the way the other drawer tests do. I will install a SecurityManager for the length of the call. Its checkExit records the status and throws a SecurityException, and its checkPermission allows everything else so the rest of the test runs normally. I restore the previous manager in a finally block so later tests are not affected. SecurityManager is deprecated for removal, so the test gets @SuppressWarnings("removal").

The test should confirm that main.isFinishing() is true and that the recorded status is 0. Starting the status at -1 means the test fails if exit is never called. It should not fail when the exception escapes select, and it should also pass if the exception is caught inside the app.

Separately, NetHost clears FileProvider's cache through reflection. That code moves into a shared AppHost.forgetFileProviderRoots() helper so other tests can use it too.